The ticket detail screen and the code that feeds it use misleading names. The array holding a whole ticket's details is called as if it were a list of open-call customer names, and nearby fetch and filter code mixes up "priority", "module" and "model". Names should describe what they hold, so the next person reading this doesn't misread which value lands in which field. Nothing should change for users.

In the TicketDetails fragment, the result of getTicketDetails for the TICKET_NO argument is stored in a local called opencallscustname. The name looks copied from the filter dialog, which really does load open-call customer names. The array is actually one ticket's row. The fragment reads index 0 as ticket number, 1 as date, 2 as customer, 3 as dealer, 4 as phone, 5 as tractor number, 6 as priority, 7 as subpriority and 8 as model number. I rename it to ticketdetails and keep every index and setText target, plus the "NA" fallback when the phone is blank. The odd single-pass loop stays as it is, since this is a naming pass.

The same confusion appears upstream. The response handlers read "priority" into moduleno and "moduleName" into priority. The filter fragment has typos like opencallsddealername and partiallyopencallsusername. I rename those so each name matches its source key. I keep the call order, so the modelno column still receives the priority value and the priority column the module name. Renaming the database columns would fix this properly, but it needs a schema migration, so I leave a comment in insertToTicketDetails instead. A test should pin down that each TextView shows exactly the same value as before for a stored ticket, and that the stored column contents don't move.